When a battle scene has a background sky, setting up a launch weapon fails at the "BGSky" node. That code assumes the node's first child is an image layer, but the first child can be any sprite node. Scenes with a sky background should set up correctly and share the sky bitmap whatever sprite node type sits there.

When flag word 3 has bit 2048 set, the setup finds "BGSky" under child 3 and casts its first child to ImageLayer. Probably that child is often a plain sprite node and not an ImageLayer, so the cast throws before the bitmap is looked up. The only thing the code uses from that child is getName(), which it passes to findSprite on the world's block view. So the narrow cast buys nothing. I'll cast to com.nornetor.actor.SceneNode instead, fully qualified so the type is explicit, and update the comment to describe the requirement. Then I'll drop the ImageLayer import, which nothing else here should need, though I'll check that before removing it.

This path only runs once child 3 has been filled. So BattleScene has to reset its back and front meters before getSettings2().applyAll runs, because in stereo that setup reads the sky meter's sprite. The related null guards in BattleScene.dispose and GlDrawable.getStateFlags cover a world that was never built and a drawable with no batch drawn yet. A test should build a scene with the sky flag set and an ordinary sprite node as BGSky's first child. It should then confirm that setup completes and the sprite is found by name.